The platform notice list decides whether it has no records through an unclear single-letter helper, `t.r`, imported from `e.f.a.d.t`. Nobody reading the screen can tell what that check does. The empty check should use a clearly named collection utility, matching the other list screens, and behave exactly as it does now.

Today, when the notice request succeeds, `PlatformNoticeActivity` stops the refresh spinner. If `getData()` is non-null, it passes `getRecords()` to `t.r` from `e.f.a.d.t`. When that returns true and `refresh` is set, the screen shows the empty state. Otherwise the `else` branch handles the records. The name says nothing about what it tests, which makes this branch hard to review. The same call appears in other list screens such as the profit, withdrawal, admin order, shop cart and shop pages, so I want one readable replacement everywhere. `CollectionUtils.isEmpty` from blankj's utilcode is the natural choice, since that library's utilities are what I'm moving the other screens to.

The edge case I care about is a null `getRecords()`. `isEmpty` treats null as empty. The old helper probably does too, but that still needs a look so the swap doesn't change behaviour. A test should pin down four cases. An empty list with refresh shows the empty view. A null list with refresh shows the empty view. An empty list during load-more does not show it. A non-empty list reaches the `else` branch.